The preload callback contract is being folded into the preload manager, and the Ludo entry point still refers to the old top-level callback type. Entering Ludo should keep accepting the same optional callback, and the game module should keep building.

Today GameConstant.enterLudoGame takes a BaseDialogView and a nullable PreloadCallback, logs the saved download version, and then checks it against the 1100018 floor. The callback type now belongs to PreloadManager as a nested interface. GameEnterCallback already implements that nested type. So the bare PreloadCallback in this signature no longer lines up with what callers pass, or may no longer exist at all. I considered importing the nested interface so the short name keeps working. I prefer qualifying it as PreloadManager.PreloadCallback in the parameter, which matches how GameEnterCallback names it and makes clear where the contract lives. I am also adding the ApiCallback.SuccessCallback import, which GameEnterCallback gained as well. Nothing in this method body seems to need it, so that still needs a look.

The method body and the version check stay as they are. Only the parameter's type changes. Any other code that still names the top-level PreloadCallback probably needs the same update, and I should search the project for those sites. A test should confirm two things. First, enterLudoGame still accepts null and still accepts a GameEnterCallback. Second, the version comparison against 1100018 behaves as it did before.